Images in the past-case list are fetched from a fixed server address, while the rest of the app's API traffic follows the configured Retrofit base. Pointed at another server, for example in tests, the list still requests images from the fixed host. Images should come from the configured server.

In the case list adapter, imageUrl is set to baseUrl and passed straight into a GlideUrl, with Content-Type, token and imageId headers. The imageId header chooses the image. The same pattern appears elsewhere, with literal addresses: in ViewResultActivity, in several places in UserCaseDetailActivity, and twice in ChatAdapter. None of them goes through RetrofitClient, so changing the API base leaves Glide talking to the old host. That is probably why chat and case screens cannot be exercised against a local server.

I'll add one helper on RetrofitClient that takes the fixed address and maps it onto the current base, keeping the path. I'll wrap every GlideUrl address in it rather than having each call site read the base and join strings itself, which would spread the same path handling across many places. The headers and imageId selection stay as they are. The helper has to return the address unchanged when the base is the default. Trailing slashes such as the one in "image/" need care so they are not lost or doubled. Whether baseUrl in this adapter really carries the expected prefix still needs a look. A test should show that image requests from these screens reach the configured server with the token and imageId headers.